When a location fix comes back with a POI list that exists but is empty, the app throws on reading the first entry instead of carrying on. This happens in the startup locator and in both map-picking screens, so a user standing where no place is nearby loses their fix or hits a crash. Such a fix should still locate the device and fill in the district. The life-pay city chooser also needs to leave the cached full city list as it was after a pick, and it should list only that pay type's cities.

Three places read a fix's POI list the same way: LocationHelper, LocationActivity and AddressLocationActivity. Each checks only that getPoiList() is not null and then calls get(0), so an empty list throws an IndexOutOfBoundsException. In LocationHelper the read happens after the street and area names are set, and the fix's remaining handling probably never runs. I'll add an isEmpty check next to the null check in all three. When there are no places, currentName or currentPoi.name keeps its old value. Catching the exception would hide other faults, and guessing a placeholder name would be wrong, so I'm not doing either.

For a test, I'll drive EcejApplicationLike.startLocation with the stubbed locator set to return no place name, through the "pridezo.location.name" system property set to empty. The test resets district to null first, waits a short settle, and asserts that district becomes 东城区. That proves the fix was handled past the POI read. The property is cleared in a finally block so other tests are not affected.

The city chooser test gets stricter too. It now seeds "new_city_info" with every city from the stub server's db, the way the start screen caches it. After opening the chooser for gas (type 4, business type 2) with saving off, it asserts that lvCity holds exactly 4 rows, not counting header views. After the pick, it asserts that "new_city_info" still equals the full list, alongside the existing check that "city_id" stays 110100. If the chooser writes its filtered list back into that preference, it still needs fixing so the cache is left alone.